The brush picker code refers to two different binding classes for one layout. `BrushSheetSlideCallback` and its neighbours take `BrushPickerBinding`, while another part of the paint screen imports `LayoutBrushPickerBinding` from a separate package. The picker pieces should all share one binding so they compile together and refer to the same views.

Right now `BrushSheetSlideCallback` takes a `BrushPickerBinding` as its `binding` constructor parameter. So do `BrushIconLoadListener` and `BrushPickerActions`. Elsewhere the paint screen imports `LayoutBrushPickerBinding` from `pickerbinding`, so the callbacks cannot receive the binding that screen holds. I am settling on a single `app.databinding.LayoutBrushPickerBinding` for the `paint_brush_picker_plane` layout, and pointing that other import at it. I am not keeping `BrushPickerBinding`, because that would leave two parallel bindings for the same picker.

In this file the change is only the import and the constructor parameter type. The parts of `onStateChanged` I can see call nothing on `binding`. I still need to check the rest of the class body for accessors that are named differently in the new binding. The other files have renamed fields: `brushIcon` becomes `brushPreview` and `brushBox` becomes `brushList`. `brushDragBar` is nullable, so any caller that uses it must handle null. A compile check plus inflating the picker on both phone and tablet layouts should confirm that binding succeeds.